The activity order list fragment has two problems. When Android rebuilds it, for example after rotation or process restore, it uses the no-argument constructor, which leaves `status` null, so the list requests data for the wrong status. When loading the next page fails, the page counter has already moved forward and the loading indicator stays visible, so the user gets stuck. The status should survive recreation, and a failed page load should clear the spinner and let the same page be fetched again.

Today `status` is only assigned in the one-argument constructor. The comment on the `status` constructor already admits that an instance built through the no-argument constructor has a null status. The system uses exactly that constructor when it recreates fragments, so after a rotation or restore the list asks for a null status. The usual Android answer is to put the value in the fragment's arguments Bundle, which the framework keeps across recreation. So the `status` constructor should also store it there under "status", and `initView` should read it back before building the view. Keeping the field assignment in the constructor does no harm.

The scroll listener increments `page_now` and shows `progress` before sending the request. Only the success listener hides `progress`, so on failure the spinner stays up and the counter points one page past what was actually loaded. The next page therefore looks already fetched, and the same page is probably never requested again. I'll override `deliverError` on the anonymous request. It calls super first so any existing error handling still runs, then decrements `page_now` and hides `progress`. I'm overriding `deliverError` instead of adding an error listener because the request's constructor signature here takes only a response listener and the map.

One edge case is that `getArguments()` returns null if anything creates this fragment through the bare constructor. I still need to check that every caller goes through the `status` constructor. The same two fixes belong in the sibling list fragments that share this pattern. A test should recreate the fragment and confirm the same status is sent. It should also force a page request to fail and confirm that `page_now` is restored, the progress view is hidden, and the next scroll asks for the same "p" value.